Several callback overrides in this activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click, action-mode and background-task handlers hard to read and maintain. The parameters should have meaningful names that match what each framework callback passes in, so the code explains itself. Behaviour must not change.

The overrides of onItemClick, onDestroyActionMode and onClick, and the AsyncTask's doInBackground, all use generic argN parameter names. In onClick, the switch reads arg0.getId() to tell R.id.preview_back apart from the other buttons. In doInBackground, the task stores arg0[0] into names and then loops over the same list, stripping path_command, turning slashes into backslashes and cutting from the first "D". Someone reading these bodies has to remember what each arg stands for, which is the whole problem.

I'll rename them to the usual Android names: parent, view, position and id for onItemClick, mode for onDestroyActionMode, v for onClick, and params for the varargs list in doInBackground. Every use inside the bodies changes with them, so no old name is left behind. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. I still need to check that no new name shadows a field that the body uses. The id name in onItemClick is safe because that body is empty. No new test is needed. A build and a quick check of the back button and the delete task should confirm nothing changed.